The TTLock password screens and helpers look up their layouts, view ids, strings, string arrays, colors and styles through a hand-kept `cn.calvito.ttlock.ResourceIds` holder. Its groupings are inconsistent: `StringRes2`, `ArrayRes` alongside `array`, and `IdRes` alongside `id`. That makes it easy to reach for the wrong one, and every new resource has to be mirrored there by hand. I want these classes to use the app's own generated resource class directly, with every screen looking and behaving exactly as it does now. That covers the password list, sending a password, share text and lock settings.

Right now `PwdAdapter` builds each password row from `ResourceIds` constants. The row layout is `item_pwd` and the type names come from the `tt_pwd_kind` array. The views are `tt_swlayout`, `tv_pwd_user_code`, `tv_pwd_type`, the start and end time labels, the state label and the share, edit and delete buttons. The strings it uses live under `StringRes2`, and the orange and lock_fail colors under `ResourceIds.color`. The same holder is used the same way in `SendPwdActivity`, `ShareTextUtil` and `SettingActivity`. `SettingActivity` even spells out the fully qualified `cn.calvito.ttlock.ResourceIds` inline for its dialog style, layout and ids.

The problem is the indirection itself. The holder duplicates what the build already generates, and it groups things inconsistently. The adapter uses `ResourceIds.layout` and `ResourceIds.id`, while `SendPwdActivity` uses `LayoutRes` and `IdRes`. Strings sit under `StringRes2` in some places and `string` in others. Every resource has to be hand-registered, and a mismatch would only show up as a wrong id at runtime. Pointing straight at `com.huayilighting.smart.R` removes that layer, and the compiler then checks every name against the real resource tables.

I considered a smaller cleanup that only normalises the nested class names inside `ResourceIds`. That would still leave a mirror to maintain, so it isn't worth it. The change is purely mechanical. I swap the import for `com.huayilighting.smart.R`, then map `layout`/`LayoutRes` to `R.layout`, `id`/`IdRes` to `R.id`, `array`/`ArrayRes` to `R.array`, `StringRes2`/`string` to `R.string`, and keep `color` and `style` as they are. Nothing else in the logic moves. In the adapter, the type-to-label lookup still reads index `getKeyboardPwdType() - 1`, guarded by `< pwdKinds.length`. Types 5 and above still show hour-only times. The expired-share override still applies only to type 3, after the not-yet-started check. The end-time visibility rules and the `swipeLayout.b()` calls stay as they are too; the purpose of `b()` is unclear from its name, and I leave it untouched.

One thing I have to keep straight is overloads. `unuseTv.setText(R.string.to_be_effective)` passes an int resource id, just as it did with `StringRes2`. It should resolve to the same `TextView.setText(int)` overload, as long as the old constants really were string ids. The `getString` calls similarly take the id and return the localized text. The other risk is that a name exists in the holder but not under that exact spelling in the generated class, for example `tt_llayout_Loop`, `tt_sp_send_Loop`, `textView3` and `BaseCustomDialog`. The compiler will flag any such name, and I fix each one by matching the real resource.

Beyond the four files I'm touching, every other file that still imports `ResourceIds` has to move over too. Only after that can the holder probably be deleted, though whether anything outside this module still uses it needs a look. I also need to confirm that this code compiles in the module whose generated resource package is `com.huayilighting.smart`. If it sits in a separate library module, referencing the app's resource class would be a dependency in the wrong direction.

For verification, the main guarantee is that the project builds with no remaining reference to `ResourceIds`. Beyond that, a test should inflate a password row and check a few things. For a type-1 password, it should show the first `tt_pwd_kind` entry and hide the end time. A type-3 password whose end date has passed should show the `tt_out_data` label in the lock_fail color, and its share button should toast instead of opening a chooser. A password with a start date in the future should show `to_be_effective` in orange. The share text produced by `ShareTextUtil` should also come out the same as before for a type-5 password and for a type-3 one.